Two server responses in ParentHelper can crash the app with a NullPointerException. One is a student list that comes back missing instead of empty. The other is a user payload without a user. These responses should be handled gracefully so the rest of the processing still runs and parents don't hit a crash.

In the student-list callback, Collections.reverse(studentList) runs unconditionally. The very next check, studentList != null && studentList.size() > 0, already admits studentList can be null. A null list therefore throws before that check is reached. I wrap the reverse in the same null check. An empty list still gets reversed, which is a no-op, and is still dispatched. What a null list leads to afterwards in dispatch probably deserves a look, but it no longer fails at the reverse.

In the user update, user.secure_token = currentUser.secure_token dereferences user. Further down, the code checks user != null before UserManager.createOrUpdate, so null is expected there too. I move both the token copy and setUser(user) inside a null guard. That way a null user neither crashes nor replaces the session user. userDTO.getParent() stays outside the guard so parent handling continues. Tests should cover a null student list and a null user, and check that the session user is left unchanged.